Paragraph code crashes with null pointer errors in a few common paths. Comparing numbering between two numbered paragraphs fails when either one has no resolvable numbering level. Reading space before or after fails when there is no effective spacing. Comparing borders fails when the neighbouring paragraph cannot be resolved. A paragraph can also keep stale numbering after an outline-level change. These should return sensible defaults instead of throwing, and stale numbering should be cleared.

Today sameNumbering calls getNumberingLevel().equalsStyle(...) whenever both paragraphs report hasNumbering(). A level can come back null, so this throws. I fetch both levels first. If both are non-null I compare them with equalsStyle. Otherwise I treat them as the same only when both are null, which is a reference check. getSpaceBefore and getSpaceAfter dereference getEffectiveIndentation() directly. I plan to return 0.0 when there is no spacing, since "no spacing" most naturally means zero points. In the border comparison, resolver.resolveFont() can probably yield a null paragraph. I pass a null series on in that case, so the existing equality logic decides: two nulls count as equal, and one null counts as different. I am not touching the resolver release handling.

The outline-level branch only acts inside its first case: it sets the font from the editor. When that case does not apply but the flag z is set, any numbering on the paragraph survives, and it looks stale next to the following comment about dropping local margin and space-before. I want to call clearNumbering() there. I still need to confirm exactly what z means before relying on it.

Tests should cover a sameNumbering pair where one or both levels are null, and spacing getters on a paragraph with no effective spacing. They should also check the border comparison when the neighbour resolves to null, and that numbering is gone after the z path runs.